Recitation playback on the reciter list screen and in the reader does not recover well. After leaving the list screen during playback and coming back, Play does not start the track again. Tapping a row again creates a new player while the old one keeps holding its resources. A file that cannot be opened makes the screen crash instead of telling the user. In the reader, a failed recitation download leaves the progress dialog up and Play disabled for good. Playback should recover in each of these cases, and tests should pin this behaviour down.

In ActListGheraat, onStop releases mp and then cancels tmr, inside a try that swallows the NullPointerException thrown when nothing has played yet. It never clears mp. When the user comes back, the play button sees a non-null mp and tries to pause or resume a released player, so nothing plays. The timer is also still live for a moment after its player is gone, and its task reads that player. playMP3 calls MediaPlayer.create every time without releasing the previous player or cancelling its timer, so each row tap leaks both. When create returns null for an unreadable file, the next call, mp.getDuration(), throws.

ActViewMatn's download receiver only acts on STATUS_SUCCESSFUL. Its own comment says pdDownload cannot be cancelled by the user, so a failed download leaves the dialog showing and imgPlay unclickable until the activity is gone. Both receivers also leave their query cursor open. Both receivers set the pause drawable after a successful download without checking that a player was actually created.

Two other approaches suggest themselves. Re-preparing the existing player after onStop would mean tracking its state by hand. Reusing one player across tracks has the same problem. Keeping the rule that every play makes a new player is simpler. It only needs a release-before-create step in playMP3 and PlayMP3, with the timer cancelled before the release in that order, and in onStop mp has to be set to null. For a corrupt file, checking create's null return is enough. The screen then shows the toast "خطا در پخش صوت!", resets the icon to play and sets status to "stop". Because of that, the list's play button must treat a "stop" status like having no player and start fresh instead of toggling. The receivers should show pause only when mp is non-null. ActViewMatn needs a STATUS_FAILED branch that mirrors the one ActListGheraat already has: cancel the dialog, show play, make the button clickable.

Edge cases. onStop can still run before any play, and the swallowed exception keeps covering that. After onStop, mp is null, so the next Play probably reaches playMP3 through the path that has no player; I need to confirm that branch starts the selected track. With playMP3 returning early on failure, tmr still belongs to the old, cancelled player, and the next play does not cancel it again, because mp is null. While I am here, the asset streams in ActListGheraat and ActListGhari should be closed.

The tests go in OldScreensTest. The first test opens the list via ActListGhari with the old database and creates an empty abdolbaset-012.mp3 for row 1. It taps row 1, pauses, then taps the row again. The old player's shadow state must be END, and the new one must be playing. Next it drives the controller through pause, stop, restart and resume, presses Play, and expects playback and the pause drawable. Then it registers an IOException for that file through ShadowMediaPlayer.addException, pauses, and taps the row. It expects the toast text and the play drawable, and it ends by destroying the controller.

The second test runs under the LegacyStorageRequest shadow. It opens ActViewMatn for sura 2, presses Play and confirms the dialog. It checks that the progress dialog is showing and that play is not clickable. Then it marks the enqueued request as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE and settles. The dialog must be gone, play clickable, and the drawable play. That needs ShadowMediaPlayer, MediaPlayer, IOException and assertFalse imported into the test.